Several activities and renderers each carry their own private helper for closing asset input streams quietly. The helpers behave differently: some skip a null stream, others would fail on one. I want one shared, null-tolerant way to close these streams everywhere, so the behaviour is consistent and the duplicated code goes away.

In GameOneActivity the sprite loader opens a sequence of PNG assets through assetManager.open. Before each new open, and again in the finally block, it calls a private static closeQuietly that checks for null and swallows IOException. The null check matters here because openImage can still be null when the first close runs or when the finally block runs. The same idea is written out again in other classes. MorrisActivity and both table renderers have versions (closeQuietly, closeStream) with no null check. BoardRenderer and GameTwoActivity inline try/catch blocks. TextureLoader is already the shared home for bitmap and texture handling, so a public static closeQuietly there, keeping GameOne's null-tolerant semantics, is the natural owner. A new utility class would split related concerns for no gain.

So I replace every local call in this file with TextureLoader.closeQuietly and delete the private helper. The other call sites move over the same way, and the now-unused helpers disappear. Any InputStream or IOException imports that become unused in those files still need a check. Behaviour in this file stays the same. A small test should pin down that null is accepted and that a stream whose close throws IOException does not propagate.